On the product details screen, the product rating view never shows, even when the product has a rating above zero. It should behave like the other rating display: hidden when the rating is zero and visible otherwise. That way shoppers can see the rating products actually have.

In the binding's execute pass, the product rating view's visibility, productRatingVisibility, is hard-coded to View.GONE whatever the data is. Its text is still set further down. Right beside it, ratingVisibility already uses dataRatingIsZero to choose GONE for a zero rating and VISIBLE otherwise. So the product rating is computed and bound, but the view that shows it is never visible. The fix is to have productRatingVisibility follow the same dataRatingIsZero ternary. I reuse the flag that is already worked out in this block rather than add a new condition, so the two rating views cannot disagree.

A zero rating still hides the view, as before. I should check that the dirty-flag mask guarding this block covers the rating field. Otherwise productRatingVisibility would not update when the rating changes. The layout expression that drives this binding probably needs the same correction so regeneration does not undo it. A test should check that the view is VISIBLE for a non-zero rating and GONE for zero.